Every local plug-in test class declares its own copy of the same "dtv-live://plugin…" URI string. Several EPG and recorder tests also repeat the same cable step-scan setup. These should come from one shared place, so that a change to the URI or the scan setup happens once and the copies cannot drift apart.

Right now LocalTunerTest keeps a private static final URI holding the plug-in URI string. The other test classes carry identical copies: the config, time manager, OTA, player manager, book manager, hardware manager, channel and network tests. Some are private and some are package-private, but the value is the same everywhere. If the plug-in list in the URI ever changes, every copy has to be edited by hand. I will make LocalDTVTest in com.mimeren.dtv the single owner of URI. Each test then pulls it in with a static import, so the call sites that use URI stay untouched. That is less churn than qualifying every use.

While I am there, LocalEPGTest and LocalRecorderManagerTest each build a STEP ScanType and start a scan on a new Cable. I will replace that with a shared scanCable(player) helper in LocalDTVTest and drop their now-unused Cable and ScanType imports. The field in LocalDTVTest has to be visible across packages, so I need to check that it is public static. The existing tests should still pass unchanged, which confirms the shared value is identical.